At startup, Game9 queries the GPU renderer and vendor strings by passing bare integers, 7937 and 7936, explained only by comments. These should use the named OpenGL constants, as other parts of the codebase are being cleaned up the same way. The result should be easier to read and verify, with behavior unchanged.

In Game9, the setup code computes scaleX, scaleY and particleScale. It then calls Gdx.gl.glGetString(7937) and glGetString(7936) and relies on trailing comments saying these are GL_RENDERER and GL_VENDOR. The results feed the lowEndGpu check, which looks for "GC1000" in the renderer or "VIVANTE" in the vendor. A reader has to trust the comments, and a wrong digit would go unnoticed.

I'll use GL20.GL_RENDERER and GL20.GL_VENDOR, which are the same values, so the query and the low-end detection behave exactly as before. That also makes the comments unnecessary. GL20 isn't imported in this file yet, so I need to add that import. I'll use GL20 rather than GL30 because Gdx.gl is typed against GL20 and the constants live there. The null checks on renderer and vendor stay as they are. There's no new behavior to test; at most, confirm that the detection still triggers on a Vivante device.